On the game topic screen, a download progress event for a game whose row is scrolled off screen can crash the activity. The row's views come back null and are then used anyway. Progress updates for off-screen rows should be ignored without crashing. The row should show the download's state when it scrolls back into view.

In the download progress handler, GameTopicActivity loops over recommendList. It skips items whose type is not 7 and matches each remaining item's download URL against the event URL. For a match, it fetches the download TextView and the NumberProgressBar through adapter.getViewByPosition. That call returns null when the row is not on screen, and the existing comment already says both views are then dereferenced. The "100" check and the int parsing come right after, so an off-screen match probably ends in a NullPointerException.

The smallest fix is to skip the row when either view is null, and to move on to the next item instead of leaving the loop. The row's bind code probably sets up its state when the row comes back, but that still needs a look. I'll update the comment to describe the skip. A test should send a progress event for an off-screen matching row and check that nothing crashes and the on-screen rows still update.